The mother details dialog still types its cached master data as the old Gson MasterDetails class. The app is moving master data to the model under data.models.masters, and the application getter now hands out that type. The dialog should use the same model so it compiles and stays consistent with the other screens.

MotherDialogFragment keeps a `details` field of type MasterDetails from the Gson package. Its `getMaster()` returns that cache if present, and otherwise asks the application again, so the result can still be null. The other screens that read master data are being switched to MastersResponse: FatherDialogFragment, the bottom-sheet menus and HomeFragmentNew. Their `details` fields are filled from `appcontroller.getMastersDetails()`, so that getter probably returns the new type now. Leaving this dialog on the old class would stop it compiling, or force a conversion nobody needs.

The fix is a type swap: change the import, the field and the `getMaster()` return type. The null-fallback logic stays as it is. I don't want a wrapper or adapter that maps old to new, because every sibling swaps the type directly. I still need to check that the accessors this dialog calls on the details, probably the employed-in lists behind MotherEmployedIn, exist on MastersResponse with the same names. A test should open the dialog and confirm the employment options still fill from the cached master data.